The event tracker does not read cleanly and is out of step with the rest of the codebase. Its upload loop is launched on a dispatcher with an unclear name. Its timestamps and subscription cleanup go through older helper call styles. The tracker should keep its behaviour: background scheduling, second-resolution timestamps on events and sends, and disposal with the shared composite. It should use the project's standard coroutine and utility APIs, as the neighbouring code already does.

Today `setupSchedule` launches its endless send loop in the activity's `lifecycleScope` using `q0_2.a()`. It is unclear what that dispatcher is. The loop delays and uploads events, so it belongs on a background dispatcher, and `Dispatchers.IO` states that intent plainly. The pairing view model moves to the same dispatcher, which keeps the two consistent. Because it still runs in `lifecycleScope`, the loop still stops when the activity is destroyed. The event JSON's "timestamp" and `lastSendTime` both come from `DateUtils.instance.getCurrentTimestampSeconds()`. I'll switch both to the `currentTimestampSeconds` property together, so the event time and the send bookkeeping keep using one clock and the same unit, seconds. The upload subscription is registered through `addToComposite(disposable, disposables)`, and I'll call it as an extension on the disposable instead.

Before relying on the new forms, I need to confirm that `DateUtils` really exposes that property and that `addToComposite` exists as an extension with a `Disposable` receiver. Other callers of the old forms probably need the same update. The emit path is not meant to change: `lastSendTime` and `sending` are set only when the batch size is above zero. A test should pin that down, along with a seconds-valued "timestamp" in each built event and the loop running off the main thread.